Tapping a rating on the reflection notice does nothing useful today: the callback behind it, case 5 of TriArgLambda, falls to the default branch and throws IllegalStateException. The rating should reach the feedback session's request handling and run the prompt callback, as the neighbouring cases do.

Today TriArgLambda.invoke has no case 5 in the build, so caseId 5 hits the default branch, which throws "TriArgLambda case 5 waits in TriArgLambda.2". The parked body also casts this.second to SessionStateHolder. The session that owns the rating is a FeedbackState, so that cast has to change when I bring it in. I will keep its shape: getClass checks reject a null request, polarity or callback before anything is built. Then a CoroutineSuspendingRunner with index 17 is launched on the scope in this.first. Unlike cases 3 and 4, it does not go through launchDataLoad.

The runner needs work too. Case 17 is listed as waiting elsewhere, so it needs a dispatch entry in invoke and an invokeSuspend body. That body turns the SourceRequest into a PageRequest, wraps it with the polarity in a PolarityKey, and calls FeedbackState.runRequest with the callback. A CoroutineSuspendingRunner constructor already takes a List with the same arity, so I add an overload distinguished by a trailing byte[] marker. The call site passes null for it. The comment listing pending runner cases loses 17. SignInScreenLambda case 3, which also launches on a FeedbackState session, comes in alongside it, and its parked branch is left throwing.

A test should check two things. Case 5 launches exactly once on this.first and returns Unit. A null argument throws before any launch. A third check confirms the runner passes the same polarity and callback to runRequest.